The item model classes get their layout-provider interface and binding-variable IDs from several different packages (base.adapter, base.common, base.binding, lib.core). All models, including ItemFollowUpMessage, should use one shared binding contract so adapters treat them the same way and the code stays maintainable.

ItemFollowUpMessage extends FollowUpMessage and implements ItemLayoutProvider from base.adapter.item. Its getDataId returns BR2.message from base.adapter.binding for both TYPE_PATIENT_MANAGER_HISTORY_MESSAGE and TYPE_PATIENT_FOLLOW_UP_MESSAGE_LIST. Its sibling models import an interface of the same name, and a BR2 table, from base.common, base.binding and lib.core. These are parallel copies of the same contract, and nothing keeps them in step. I could standardise on one of the existing copies, but none is clearly the canonical one. So I am moving every model to a single home in app.binding: ViewHolderBinder for the interface and BindingIds for the IDs.

Only the types and imports change here. The getDataId and getLayoutId methods keep their signatures, which probably matches the new interface, but I need to confirm that. BindingIds has to define message, plus every other ID the models use: address, drug, msg, followUp and the rest. The adapters that consume these models probably also need to switch to the new interface. Whether the old packages can be deleted still needs a look. A test should check that getDataId returns BindingIds.message for both view types, and that the class is accepted as a ViewHolderBinder.